On the old order history screen, paging is broken. The server numbers pages from 1, but the screen asks for them from 0. And when a "load more" request fails, tapping again skips a page. Every settled order should show exactly once, whatever the network does.

Right now pageIndex starts at 0, and the pull-to-refresh handler resets it to 0. The field's comment calls it zero-based. The server counts pages from 1, so the first request probably asks for the wrong page. "Load more" increments pageIndex before the request goes out, and onError only calls stopRefreshing(). So a failed page stays counted as loaded, and the next tap moves past it. Duplicates are already skipped through loadedIds, but a skipped page is simply missing.

My fix is to start and reset pageIndex at 1, and to rewind it by one in onError so the same page is requested again. The decrement only applies when pageIndex is above 1, so a failed first page leaves the counter at 1. Adjusting the index on success instead would mean touching the load path, which is more invasive. The field comment has to be updated to match. The test should open the screen with 31 settled orders, load page 2 to reach 30 rows, and fail the next load by pointing forex.baseUrl at an unreachable address. After restoring the address and clicking again, it should find 31 rows, with the oldest order last.